Several methods on the book repository interface are named for the opposite of what they do, and callers are misled. The method called like a chapter-size query actually inserts a chapter row. The "is collected" check actually inserts a collection. The chapter-count query actually deletes a collection. The "sync upload" actually fetches play records from the server. The two play-record savers do not say which of them also writes history. Each method's name should state its real effect, across the interface, its implementations and its callers, with no change in behaviour.

In BookListRepositoryImpl the bodies already contradict the interface names. queryChapterSize builds and inserts a chapter row, and its log tag already says insertChapterInfo. isBookCollected wraps the collection in a one-element list for InsertBookCollectionAction and reads nothing back. queryBookChapterCount sets only bookId and hands it to DeleteBookCollectionFunction. uploadPlayRecordSync logs "get play record from server". insertPlayRecord writes only the recent-read entry, while savePlayRecord writes both history and recent read. The cause is plain naming drift. ChapterInfoMapper and CancelLikeCallback read as if they query, when they actually write or delete.

I rename rather than add correctly named wrappers, because keeping the old names around would preserve the confusion. The new names are insertChapterInfo, insertBookCollection, deleteBookCollection, queryPlayRecordsSync, insertRecentRead and insertHistoryAndRecent. They match the existing log tags and actions. The interface javadoc that points at uploadPlayRecordSync loses that reference. Every implementer and caller has to follow: BookListRepositoryImpl, MockBookRepositoryImpl, PlayServicePresenter, ChapterInfoMapper and CancelLikeCallback, and probably other callers I still need to search for. The mock's inline comments still talk about chapter counts and "reports as collected", so they need a look.

Behaviour must stay identical. One subtle case is that insertChapterInfo performs its insert eagerly while building the argument to Flowable.just. ChapterInfoMapper relies on this, because it never subscribes. The rename has to leave that alone. Since this is a pure rename, compiling is the main check. A test could still pin the real semantics: insertChapterInfo stores a row, deleteBookCollection removes the collection for the given bookId, and insertRecentRead writes no history entry while insertHistoryAndRecent writes both.